The erase-mode click handler in the draw editor calls its fragment, its list adapter and the null-check helper through short, unclear member names such as `V`, `f` and `e`. The draw editor and its sibling listeners now use the standard Fragment, RecyclerView and Kotlin names, so this handler should match them. Otherwise it stops building against the fragment and stays hard to read. Entering and leaving erase mode must behave exactly as it does today. That covers slider visibility, button tints, the size label, item deselection and reselection, and the erase-mode flag.

On a click, the handler first checks that the captured editor is non-null, using the helper call `Intrinsics.e`. When leaving erase mode, it resets the erase tint. It then re-selects `selectedIndex` through `onItemClick(selI, 1)`, but only when the index is non-negative. When entering erase mode, it does the following:
- zeroes the draw change listener;
- builds an array of four references to `editor.V`;
- makes the eraser slider visible and sets the line and image sliders to invisible;
- relabels the mode button and gives it a transparent tint, which marks it disabled;
- writes the rounded eraser value into the optional `slide_label`;
- sets `eraseMode`, then tints the erase button from `dummy_btn`'s text color;
- deselects the current item in `items` and calls `adapter.f(selectedIndex)`.

The trouble is purely naming. The sibling listeners already reach the root through `fragment.getView()`, the Slider listener interfaces and `Intrinsics.checkNotNullParameter`. This class still uses `V`, `f`, `e` and `onItemClick`. Those names are unclear, and once the fragment settles on standard accessors they probably no longer resolve. I'm mapping each one to its meaning:
- `V` is the fragment's root view, so `getView()`;
- `f(int)` on a RecyclerView adapter is the single-item change notification, so `notifyItemChanged`;
- `e` is the parameter null check, so `checkNotNullParameter`;
- `onItemClick` becomes `selectItem`, the name I'm giving the editor's item-selection method.

I still need to check that `DrawEditorFragment` declares `selectItem` with an (int, int) signature. I also need to confirm nothing else still calls `onItemClick` or reads `V`.

I could also tidy the body: drop the odd four-element `roots` array, cache the root once, or replace the literal 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. I'm choosing not to. Renaming should not change behavior or ordering, and keeping the structure makes the edit easy to review. Calling `getView()` repeatedly costs little, and it returns the same view each time while the fragment is alive. The comment that mentions "a null V" gets reworded to talk about the view, so it stays accurate.

On edge cases, a null root view still throws on the first lookup, exactly as before, and I'm not adding a guard here. The optional label keeps its null check. `Intrinsics.checkNotNull(adapter)` stays before the notification. The transparent-tint convention stays untouched, since `DrawModeMenuListener` relies on it. So does the ordering of setting `eraseMode` before re-tinting the erase button.

A test should check each branch separately.

When entering erase mode, it should assert that:
- the draw change listener receives 0;
- the eraser slider is visible and the line and image sliders are invisible;
- the mode button shows the size text with a transparent tint;
- `eraseMode` becomes true;
- the selected item is deselected;
- the adapter is notified for exactly `selectedIndex`.

When leaving erase mode, it should assert that selection is requested for `selectedIndex` with 1 as the second argument when the index is non-negative, and not requested when it is negative.